When a user taps "share to WeChat" on the add-friend screen, WeChat does not get a usable link to the invite page. The share content is built with a target URL, image and title, but the page link that the WeChat share reads is never filled in. Friends who receive the share cannot open the invite. Sharing to WeChat should hand over a web page whose URL is the invite URL, both for event shares and for shares built from a plain target URL. A test should guard this, because the failure happens silently inside WeChat.

ShareHelper builds a ShareData in two places. One is for an event, using eventUrlPrefix plus eventId. The other is for an arbitrary targetUrl. Both set the target URL, the logo image URL and the app-name title, and neither sets the web URL. The WeChat share probably builds its WXWebpageObject from the web URL rather than the target URL. If so, the request that reaches WeChat carries an empty webpageUrl, and the recipient gets a card that leads nowhere. Other share channels likely read the target URL, which would explain why only WeChat is affected.

I could change the WeChat sharing code to fall back to the target URL. But ShareData has a separate web URL field for a reason, and other consumers may depend on it too. The smaller, more predictable fix is to fill the web URL with the same value as the target URL wherever ShareHelper creates content. Both construction paths need the change, not just the one the add-friend screen happens to use. I still need to check whether anything else builds ShareData directly and would have the same gap.

The test needs WeChat to look installed, or the SDK refuses to send. I register a com.tencent.mm package with the signature the SDK expects, read from the SDK's own class by reflection so I am not copying a constant into the test. Then I open GroupAddFriendActivity and tap share_to_weixin. The SDK sends from the share's own thread only after it has loaded the logo, so the test must wait until a started activity appears rather than assert straight away. An assertNotNull with a clear message separates "nothing was sent" from "the wrong thing was sent".

The test should pin down three things. The intent goes to WeChat's WXEntryActivity. The extras decode into a SendMessageToWX.Req whose media object is a WXWebpageObject. That page's webpageUrl equals the invite URL the test environment serves, "http://share.example". Checking the decoded request, rather than just that some intent was started, is what catches an empty page URL.